Several helpers in the chat, contacts and groups code carry numeric suffixes such as StartPrivateChatForContacts1, StartPrivateChat1, startGroup1/startGroup3 and updateRealm1. The names say nothing about how the variants differ, so callers cannot tell which one to use. Rename them to descriptive names and update every caller, with no change in behaviour.

In the contact request screen, accepting calls Chat.StartPrivateChatForContacts1 with dbuser, the marker "minchat@contact@approved" and the group id. Declining calls the same helper with "minchat@contact@declined". The comments say each marker must match the one used in delayedMessageSendAccept or delayedMessageSendDeclined, so I leave the strings exactly as they are and change only the method name, to StartPrivateChatForContacts. The returned JSONObject and the oneSignalId it receives stay the same.

This is part of a wider rename. In Chat, the suffix is dropped where a plain name is free: StartPrivateChat and startGroup. Where a plain name would collide, the method gets a name that says what it is for: PrivateChatModel, startGroupForNewMembers, and updateFriendsRealm in GroupMembers, which already has an updateRealm. The pass-through refreshContacts1 in ContactsFragment is deleted and its callers call refreshContacts directly. A test should check that the project compiles with no leftover references to the old names, and that accept and decline still send the same marker strings.